When clan creation fails because the name is invalid, the error message hard-codes "Maximal 10 Zeichen". The message should always state the length limit the clan manager actually enforces, so players are not told the wrong limit when it differs from 10 or changes later.

In ClanCommand, the create handler switches on result.result(). For NAME_INVALID it prints a fixed German text saying the maximum is 10 characters, letters/digits/underscore only. That number is written into the string, so it can drift from the real validation limit in ClanManager. A neighbouring case, LIMIT_REACHED, already builds its message from manager().config().maxClansPerPlayer, so reading the value from its source is the pattern to follow here.

I will build the message from ClanManager.MAX_NAME_LENGTH. I need to check that this constant exists, is public and static, and is the value the name validation really uses. If it is missing, I have to add it and point the validation at it, or the message just moves the mismatch. The allowed-character part of the text stays as written. A test should trigger NAME_INVALID with an overlong name and check that the message contains the same number the validator uses.